The about screen's router needs to work against the typed base router and the about screen's new interactor/view-model contract. Today it relies on an untyped base and casts a loosely typed `model` to `AboutViewModel`, and it calls `Navigation.currentActivity()`. Opening links and building the view should keep working, with the right types known at compile time.

Right now `AboutRouter` extends an untyped `BaseViewRouter` and, in `createView`, casts `model as AboutViewModel` before handing it to `AboutView` along with the binding and context. The about component now exposes an `AboutInteractor` that implements `AboutViewModel` and reaches the router through `requireRouter<AboutRouter>()`. So I want the router parameterized as `BaseViewRouter<AboutView, AboutViewModel, AboutInteractor, AboutComponent>`. Then the base probably hands me a typed `viewModel`, the cast goes away, and a wrong pairing fails to compile instead of throwing at runtime.

`openUrl` keeps its behaviour. With no current activity it returns silently, and any exception from building or starting the chooser becomes a long toast. Only the accessor changes, to `Navigation.getCurrentActivity()`, which I still need to confirm exists. The view's binding field renames happen alongside. A test should check that `createView` returns an `AboutView` bound to the interactor, and that `openUrl` is a no-op when there is no activity.